The album helper that opens the photo picker reaches the picker library only through short, unclear names: a class `i7.a_2` with one-letter builder methods, a mime type set of `b_2`, and listener types `c_2` and `r7.a_2`. Nobody can tell from the code which picker option each call sets, so changing the picker's behaviour means guessing. I want this helper written against the picker library's own public names (Matisse, MimeType and its listener interfaces), with exactly the same picker behaviour as today, so it is readable and maintainable alongside the other helpers being cleaned up the same way.

Right now `jumpToPickAlbum` builds the picker through a chain of calls like `.a(minmeTypes, false)`, `.o(spanCount)`, `.e(true)`, `.j(num)`, `.q(0.85f)` and ends with `.f(currentCode)`. The mime type set is typed `Set<b_2>`, the selection listener is an anonymous `c_2` with `onSelected(List<Uri>, List<String>)`, and the check listener is an anonymous `a_2` with `onCheck(boolean)`. The `onSelected` and `onCheck` method names already tell me these are the picker library's `OnSelectedListener` and `OnCheckedListener`, and `b_2.ofImage()` matches `MimeType.ofImage()`. The trouble is simply that none of the rest is legible.

My plan is a one-to-one renaming: `Matisse.from(activity)`, then `choose(minmeTypes, false)`, `showSingleMediaType(spanCount)`, `countable(true)`, `capture(needCapture)`, `captureStrategy(...)` with a `CaptureStrategy` carrying the same `true`, the `"com.fendafen.zzss480.FileProvider"` authority and `"/quna"`, `maxSelectable(num)`, `addFilter` with the same `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, `gridExpectedSize` from `R.dimen.grid_expected_size`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `theme(R.style.Quna_Matisse_Zhihu)`, `imageEngine(new Glide4Engine())`, the selection listener, `originalEnable(true)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, the check listener and finally `forResult(currentCode)`. I keep the call order and every literal, because the goal is readable code with no change in what the user sees. I am not tempted to restructure the chain or pull options into constants; that would mix a behaviour-neutral rename with a redesign and make it harder to confirm nothing moved.

The risky part is the mapping itself. `a` is overloaded (the two-argument mime call versus the filter call), and single letters like `b`, `k`, `i`, `m` give no hint, so each assignment has to be checked against the builder in the library version the project links. If `autoHideToolbarOnSingleTap` and `maxOriginalSize` were swapped with neighbours the code might still compile with a wrong meaning, since several of these take a boolean or an int. Whether these named classes are actually resolvable with the current dependency setup still needs a look.

Edges I leave as they are: only `Resources.NotFoundException` is caught, so other failures still propagate to the permission callback, as the existing comment says; the parameter called `spanCount` keeps feeding `showSingleMediaType`, an odd name I do not touch here. The `openAlbum` signature and both public `openAlbumOnlyImage` overloads only change their `Set<b_2>` to `Set<MimeType>` and `b_2.ofImage()` to `MimeType.ofImage()`; callers pass the same booleans and counts, and the first overload still fixes capture and single-type to true.

Alongside this, the imports switch from `i7.b_2`, `r7.a_2`, `r7.c_2` to the Matisse, MimeType and listener imports, and `CaptureStrategy` I refer to by its full package name in place. Other helpers get the same treatment in parallel, such as the scanner launcher in the capture helper and the guide and toast calls in the home view helper, so callers of `MatisseUtils` from those areas should probably be rechecked but their signatures do not change.

For testing, the main thing to pin down is that the resulting selection spec carries the same values: max selectable equal to `num`, capture flag equal to `needCapture`, single media type equal to the boolean passed, countable on, orientation 1, thumbnail scale 0.85, original enabled with max size 10, and the request code passed through to `forResult`. A device test that opens the picker via `openAlbumOnlyImage` and confirms the capture button, the counter badges and the result delivered to `onActivityResult` with `currentCode` would cover what a unit test cannot.